The band service still builds alarms, converts step goals, parses key info and looks up app-list entries through a parallel set of helper types and names. The rest of the app has moved off these: alarms come from the shared SmartAlarm model, and the receiver and other callers now use it and its accessors. Because the service works with separate alarm objects, it can drift from what the user configured. The alarm, goal, key-info and app-list paths in the service should use the same models and helpers as the rest of the app, and should send the band the same bytes.

Right now the alarm path in the service builds its own Alarm object from alarmId, sets hour, minute, enabled state, days and smart wakeup on it, and then encodes it: an optional sanitized label plus a zero byte when module.smartAlarmEnabled is TRUE, then a flags byte, hour, minute, a snooze byte, and the weekday value, with special handling when that value is 128. The encoding reads from that private type through getLabel, isSmartWakeup, isRepeating, getHour, getMinute, getSnoozeValue and getWeekdays. Everywhere else, the receiver for example, the alarm is a SmartAlarm taken from AlarmHelper. So there are two models for one concept, and the service is the odd one out.

I'll build a SmartAlarm with the same alarmId and fill it through setRepeatDays and setSmartAlarm. Then the encoder reads getAlarmLabel, isSmartAlarm, getTimeHour, getTimeMinute, isSnooze and getRepeatDays. SmartAlarm now has only the int form of setRepeatDays, because the boolean-per-weekday overload and setRepeatOneTime are being dropped. That suits this path, since `days` already arrives as a bitmask. I could keep a thin adapter in the service that wraps SmartAlarm behind the old names, but that keeps the duplicate vocabulary alive for no gain, so I'll read the model directly.

Two bytes need care because the accessors are not one-for-one. The repeat bit (4) is now set whenever getRepeatDays() is nonzero. The snooze byte becomes 1 or 0 from isSnooze instead of an arbitrary snooze value. I still need to confirm that the old isRepeating and getSnoozeValue meant the same thing for the values this code produces. The weekdays == 128 case is worth checking in particular, because 128 is nonzero and so now also sets the repeat bit. The enabled bit (1) and smart bit (2) are unchanged, and so are the label handling and its terminator.

The other spots are the same kind of cleanup. sendGoalSetting calls computeStepsTarget on the BLEManager instead of convertGoal. I need to make sure the result feeds the GOAL setting with the field size taken from the profile bundle, as before. The key-info parser reads vendorId and productId through CommonHelper.readInt16LE instead of DeviceKeyModule.readInt16. The offsets stay as they are (serialEnd and secondEnd), but I must verify that the old helper was also little-endian, or the IDs will come out byte-swapped. In the app-list lookup, the map now yields AppListModule.AppEntry, so the cast to AppInfo goes away and info.getValue() is read the same way under the same synchronized block.

Outside this file, the receiver casts AlarmHelper's result to SmartAlarm. The auth-key listener gets the Mi Fit package from its new helper. The runnable dispatcher's task classes are renamed. The old Alarm, AppInfo and readInt16 definitions should then have no remaining users, but I'll search the project before deleting anything.

Tests should encode a SmartAlarm with known hour, minute, enabled, smart, snooze and repeat values, and assert the exact byte sequence, both with module.smartAlarmEnabled TRUE and without it. They should cover repeatDays of zero, a normal weekday mask, and 128. They should also check the little-endian decoding of vendorId and productId on a hand-built key-info packet, and check that sendGoalSetting writes the converted goal value.